The feedback details screen relies on helper classes whose names, like org.support.v4.m.a_2 and org.support.c.b.e_2, say nothing about what they do. They build the request parameter map and show attachment previews. The image loader setup is moving to the standard Universal Image Loader API, so this screen has to follow it or its previews may stop loading. It should use the standard support map and the same image loader as the rest of the app. Behaviour must not change: comments still send, previews still show, and large pictures are still compressed before upload.

Today the screen builds the parameter maps for sending a reply and for resending a failed comment by creating an org.support.v4.m.a_2 and treating it as a Map. It shows a freshly picked attachment with org.support.c.b.e_2.a().a("file://" + absolutePath, imageView). When a camera shot or album picture comes back, it checks the size with FileUtils.getFileSize(path, 1). Camera files are compared against 1024 * 2048.00 and album files against 2.00 * 1024 * 1024. A file under that passes through as is. Anything at or above it goes through ImageCompressor.compress.

The real driver is the initialization class. It is switching from the h, i and e_2 builders to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init(config). If this screen keeps calling e_2.a(), it probably talks to a loader that nobody configures any more. Then the previews would fail or throw. So the preview call has to go through ImageLoader.getInstance().displayImage, the same singleton that init configures. The "file://" prefix stays, because that loader needs a scheme on local paths.

The file already imports com.cyvelix.utils.ImageLoader, and the new import uses the same simple name. I drop the old import and check that nothing else in the file still means the in-house class. For the maps I use ArrayMap from the support library. It implements Map, so every map.put and every caller that takes a Map<String, String> keeps working without other edits. A plain HashMap would also work. I choose ArrayMap because it is the standard support version of the small map the code builds now, and it stays cheap for a handful of entries.

The size and compression helpers move to FileSizeUtils.getFileSize and ImageUtils.compress. Before switching, I confirm that getFileSize with unit argument 1 returns the same unit as before. The comment beside the camera check depends on that unit. If the unit differed, the threshold would shift without any error. The two thresholds stay exactly as written. The existing handling of a null or missing compressed file also stays: such images are skipped rather than added to the upload list. I also need to check that compress has the same signature and still returns a File or null.

Tests should pin down four things. After initialization, a local picture shows in the preview row. The map sent on submit and on resend contains the "content" key with the text or comment content. A file just under 2 MB is attached unchanged, while one at or over the limit goes through compression. A compression result that is null or points at a missing file is not added to the selected files. The other screens that now use the same loader, the image pager and the picker, are worth a quick smoke test too, since they all depend on the one shared initialization.